When the image-picking screen is opened with a fixed source such as "Camera" and gets recreated while a pick is still running (for example after a rotation), the picked image does not reliably reach the preview. A pick that was already in progress should always deliver its result to the preview after recreation.

In onCreate, when fileFrom names a source, the activity calls pickImageFromSource straight away. Only after that, and after the two FAB click listeners are set up, does it ask RxImagePicker.with(this).getActiveSubscription() whether a pick is still running and pass it to showPickedImage. Because of that order, the auto-open probably starts a new request first, so the active-subscription check may see the fresh pick instead of the one that survived recreation. The preview could then miss the old result or be wired to the new request twice.

My fix is to move the re-attach check to just after the views are found, before the fileFrom branch. That way the surviving pick is attached first, and nothing else in onCreate changes. The FAB listeners and the upload button handler stay as they are. A test should recreate the activity during a pick started from Camera or Gallery and check that the result shows in ivPickedImage exactly once.